Several local names in the collection code are misspelled or misleading. In parseEngineVariableSection there is a result map spelled "parsesdEngineVariable" and an engine-variables visitor named as if it did semantic actions. Other classes have similar typos and capitalised parameter names. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In parseEngineVariableSection the method builds an ANTLR input stream from the CDF content and throws a CollectionException when syntaxErrorCount is non-zero. Otherwise it runs an EngineVariablesVisitor over the tree and returns the visitor's getEngineVariables map. The map variable is misspelled "parsesdEngineVariable". The visitor is called "semanticsActionVisitor", which points readers to the wrong visitor class. I'll rename them to parsedEngineVariables and engineVariablesVisitor. Both are local, so nothing outside the method depends on them. The initial empty HashMap, the exception handling and the log messages stay as they are.

The same cleanup goes across related classes. In SSHSession and LassoActionVisitor, colDailogLog becomes colDialogLog and collectionOutPut becomes collectionOutput. The capitalised Identifier and LogFileName parameters become lower camel case. GlobalDataHolder's isAvailiable becomes isAvailable. That one is public, so every caller probably needs updating, and I still need to search for them so the build doesn't break. The javadoc and comments that mention the old names must change with them. No logic changes, so there is no new behaviour to test. The existing tests and a clean compile should confirm that engine-variable parsing still returns the same map and that syntax errors still raise the same exception.